The main screen no longer builds against the rest of the app. Its imports point at old homes of the download task and the permission checker, and it calls update, permission, dialog and networking helpers by names the project no longer uses. Other screens, such as login, registration and about, already use the current names. There is also a real behaviour slip: the update dialog's last flag should say whether unknown-source installs are disabled, but the main screen passes "not on Wi‑Fi" instead. The main screen should compile again and offer updates, ask for storage permission and load announcements the same way the other screens do.

Right now MainActivity imports AdvertDownloadTask from com.code.youpos.service.update.download, PermissionsChecker from com.code.youpos.core.util.permission, and UpdateUtils from com.code.youpos.core.util. The sibling activities now import AdvertDownloadTask from com.code.youpos.update.download.task and PermissionsChecker from com.code.youpos.common.uitls.Permissions, and they use AppUtils2 for directory preparation. So the first job is to point the imports where everything else points and to replace UpdateUtils with AppUtils2. This looks like a rename that went through the project and skipped this file, not a design change, so the right move is to adopt the current names rather than add shims that bring the old ones back.

On the update path, when the intent carries isServiceUpdate, I build the task from download_url and fill it with name, version_no and version_desc. AboutAppActivity already calls setFileVersion and setUpgradeDescription on the same type, so the old setVersionNo and setVersionDesc become those, and setName probably becomes setFileName. In installUpdate the checker is asked for lacking storage permissions. AboutAppActivity calls that findDeniedPermissions, and it calls the rationale prompt requestWithRationale. The permission-granted branch then calls AppUtils2.prepareDir() instead of UpdateUtils.prepare(), matching AboutAppActivity. In onRequestPermissionsResult the checker's result method probably follows the same pattern as handleRequestPermissionsResult. I still need to check its signature and that it still returns 2 for the case that should open the dialog, because that is the value the existing check compares against. I should also look at the callback object passed to requestWithRationale. AboutAppActivity overrides onConfirm, and this file's override has to match whatever the interface now declares.

The dialog call is the one place with a behaviour change. The old code passed !AppUtils.isWifiConnected(this) as the last argument. AboutAppActivity's own comment says that argument is true when unknown-source installs are not enabled. So I pass !AppUtils.isUnknownSourceEnabled(this), and the entry point is probably showUpgradeDialog now, not showUpdateDialog. I do this in both places: directly in installUpdate when permission is already held, and after the permission result. That way the dialog gets the same flag however the user reaches it.

The rest are renames on BaseActivity and the network layer. The JGactionType "22" route starts ServiceFeeActivity through openActivity instead of the old startActivity(Class) helper. It still runs after the tabs are added, so the main screen stays beneath it. fetchAnnouncements registers through addDisposable instead of addSubscription, builds its params as a String-to-String map the way AboutAppActivity does, and types CommDataObserver with AnnounceInfo, not a List of it. That last change means the success handler must now treat the payload as one AnnounceInfo. I need to read that body and check how it used the list, for example whether it checked for emptiness or took the first item, and adapt it without dropping the announcement display.

For testing, the first bar is that the module compiles. Beyond that, a test should check three things. An isServiceUpdate intent should fill the task's name, version and description and reach the upgrade dialog. With storage denied, the rationale should appear and no dialog should show until the result comes back. The dialog's last argument should follow the unknown-source setting, not Wi‑Fi state. A "22" action should open the service-fee screen.